The picker's test class in AddressBookSelectActivityTest has Javadoc that refers to cases by short codes (A4, F8, W5, F2). Nothing in the project explains these codes, so readers cannot tell what they mean. The comments should describe each scenario in plain words only, so the tests can be read on their own.

The class comment and two test Javadocs in AddressBookSelectActivityTest tag scenarios with parenthesised codes. They are "role-member (A4)", "trustee (F8)", "row's new owner (W5)" and "Countersigners (F2, several at once)". The prose around each code already says what the case is. Because the code labels are defined nowhere in the test, they add nothing, and anyone reading the test has to guess what they point at. I will drop the codes and keep the plain descriptions. For countersigners I keep "several at once", since it states the multi-select behaviour the test checks.

This only touches comments, so no test behaviour or assertion changes and no new test is needed. Other files probably carry the same style of labels, so I will search the project for similar tags and clean them up the same way. Compiling and running the test class is enough to confirm nothing broke.